Player name and surname validation counts trailing spaces toward the 3-character minimum. An entry like "ab " passes even though only "Ab" gets stored, so scores can be saved with names shorter than the rule allows. Validation should judge the text that actually gets stored.

Right now `validateInputField` checks the raw field length, `playerNameField.getText().length() < 3`, and the surname check works the same way. The no-space check, by contrast, runs on the trimmed string. The Javadoc even records the result: "ab " passes and is stored as "Ab". Padding with spaces gets around the minimum. The fix is to measure length on `getText().toString().trim()` for both fields, matching the trimmed text the space check already uses. I'm not adding a separate helper, because the existing code already repeats the trim inline and this keeps the method consistent.

Edge cases I want covered: all-space input now fails the length check with `validationName` instead of passing it. A name that is three real characters plus padding still passes. Leading spaces count the same way trailing ones do. I'll also update the Javadoc to describe the new rule. Tests should check that "ab " fails for both name and surname, and that " abc " passes.